A saved movie should contain what the preview plays. Between the slides it should show every rendered transition step exactly once, in order. When an animated theme is chosen, its pictures should take turns frame by frame over the slides, sit under the chosen frame, and keep the music. Today nothing checks either of these. The existing save check only samples a few moments and the corner, so a dropped, repeated or reordered transition step, or a missing or misplaced theme layer, would go unnoticed. The saved file should be verified frame by frame against these expectations.

The save test builds a movie from three frames, renders the transitions, chooses a frame and music, and saves. It then samples single pixels at 0.5 and 1.9 seconds and at the corner, and checks the streams with ffprobe. That proves the slides and the yellow frame reach the file. It says nothing about the transition steps. After `BuilderTest.renderTransitions` they are images that look much like the slides, so the movie could skip some, repeat some or shuffle them and the test would still pass. There is also no save test with a theme at all. The only theme coverage is in the preview test, which checks what the screen shows, not what the encoder writes.

To make the steps tell themselves apart, I overwrite each file in `OfficebuildMovie.transitionFramePaths` with a flat grey of its own before saving. I assert there are 20 of them, and each gets the level 20 + i % 10 * 20, because the two transitions of ten steps each then run the same ramp. Sampling by timestamp with the existing `pixel` helper would tie the test to exact frame timing. Instead, a `patch` helper asks ffmpeg to crop an 8x8 square, scale it to one pixel and dump rgb24 for every frame. That gives the whole sequence in decode order. The centre patch is red or green on slides and grey on steps, so I keep the frames whose channels differ by less than 20. I expect exactly as many of them as there are steps, each within 8 of its level. The tolerance allows for the JPEG written at quality 100 and for the encoder. The grey test is loose enough to survive chroma blur but still rejects the pure slide colours.

For the theme I move the setup out of the preview test into a shared `BuilderTest.chooseTheme`. It now writes two pictures, `s1.png` with a white disc at the top left and `s2.png` with one at the top right. Each also has a white 10x10 top-left corner. Two pictures make the frame-by-frame alternation visible, which one picture cannot. The preview test then calls the helper. It has to keep passing with two pictures instead of one, and I should rerun it to confirm that.

In the new save test, at duration progress 2, I expect 61 frames. The 120-pixel pictures scale to 720, so the discs land around 180,180 and 540,180, and I sample patches at 176,176 and 536,176. The darkest channel there is near 255 where a disc is and near 0 over a pure slide. That holds whichever slide is underneath, since red and green each have a zero channel. Which disc comes first depends on the order of `OfficebuildMovie.themeImagePaths`. I read that order instead of assuming a directory listing, so the test only demands that the file matches the preview. The centre patch's red channel tells me the first 30 frames are the red slide and the rest are not.

Two more things need pinning down. The audio stream must survive the extra overlay, so ffprobe must still report video then audio. The white corner of the theme must lie under the yellow frame, so the pixel at 0,0 at 0.5 seconds must still read as yellow. That checks the layer order and not just that the theme is present.

The production save path probably needs work of its own so that it lays the theme sequence over the slides and emits every transition step once. I still need to look at how it builds its inputs before I can trust these assertions to describe it.